Signing in with a user name and password on the login screen never completes. The credentials get stored, but no login is attempted and no result comes back to the screen. The screen should start the login and then show success, a network error, or a refused name and password.

Right now LoginNamePasswordFragment.signIn only calls settingsManager.setUserNameAndPassword. The attempt is supposed to end through handleSignInResult, but nothing calls it, so the screen waits forever. The fix is to give the fragment a LoginManager. It is a singleton like SettingsManager, so the generated fragment subclass should obtain it in its init the same way, through LoginManager_.getInstance_(getActivity()), before afterInject runs. signIn runs off the main thread, so it can call loginManager.login() and then read the state directly.

I map LoginState.LoginSuccess to success. For the reason, I pass RegisterReason.NetworkError when getLoginReason() is WaitingForNetwork and RegisterReason.None for any other failure, which the screen treats as a refused pair. This relies on login() finishing before the state is read, so that needs a look. A test should sign in and reach the signed-in screen. A second case should check that with no network the screen shows the network error, not a wrong-password message.